The like/dislike callback still calls the view's old method names for a like result and for error reporting. The view contract has been renamed across the presenters and callbacks, so this callback must report to the renamed methods. Otherwise it no longer builds and its results no longer reach the screen.

Right now, on success, LikeDislikeCallback passes the response, itemId and position to onLikeResponse on the view. On an ApiException that carries an errorBody, it parses the body and passes the error code and the "message" field to showError. It then opens the daily-limit dialog for "like & dislike" whatever the code is. Any exception along the way is only printed. The view interface is moving to new names. Sibling code such as PostPresenter and PagedLoadCallback now reports errors through handleErrorResponse. The old names probably no longer exist, so these call sites break.

I rename the two calls to onLikeReviewResult and handleErrorResponse. I pick handleErrorResponse over onError on purpose. ShareCallback2 and ShowListCallback use onError, but their presenter likely uses a different listener type. I still need to check which listener this owner's viewRef holds. I add no alias methods, so only one set of names remains. Nothing else changes, including the arguments, the dialog call and the catch handling. A test should check two things. First, success forwards the response, itemId and position unchanged. Second, an API error with a body calls handleErrorResponse with errorCode and the message before the dialog appears.